Several address-book flows misbehave. Cancelling the entry screen decides whether to ask for confirmation from stale stored input rather than what is currently typed: a user who typed a name can leave without being asked, and one who cleared everything is still asked. After confirming, the book should reopen on the same book id and name. Cancelling an edit should leave the remembered book and button name in preferences untouched. A book holding a contact with no visible fields, or whose background colour is unset, should still open, with a white background.

Invoer.cancel decides whether to leave at once by checking the stored input strings (voornaaminvoer, tussenvoegselinvoer and the rest). Those strings are not necessarily what is in the EditTexts at that moment. After a save they can still be filled while the screen is empty, and before anything is stored they can be empty while the user has typed a name. So the confirmation dialog shows up at the wrong times. The check should read the on-screen fields directly: voornaam.getText() and the other field widgets, each trimmed. When they are all empty it returns to Adressen immediately. Otherwise it shows the non-cancelable dialog, and only "ja" leaves.

The restart intent that reopens Adressen puts buttonidnaam and buttonprefnaam into the extras "buttonidnummer" and "naamvandebutton". Those may not be the values this screen was opened with. Passing buttonidnummer and naamvandebutton instead keeps the user in the same book. A test should open Invoer from the book's menu, type "Kees" and press cancel. It then checks that nothing has started before the dialog is answered. After the positive button, the started Adressen intent must carry the Familie book id and the name "Familie".

One existing test needs adjusting. It saves a contact, stays on Invoer with an empty form and presses cancel. Right now it has to confirm a dialog, because the stored strings are still filled. With the screen-based check the empty form leaves straight away, so that dialog press goes. The assertions that follow stay as they are: the book shows the saved contact, and the table holds one row.

In Bewerk, cancel and verwijder write huidigadresboek and buttonprefnaam back to preferences. These fields are probably never read in onCreate, so an empty or default value can overwrite the remembered "naamKey" and "buttonKey". I will read both from sharedpreferences (Huidig and Buttonnaam) when the screen opens, so writing them back leaves the stored values unchanged. The test sets both keys to "Familie", long-clicks a contact, goes through Zoekmenu's bewerkbutton into Bewerk and cancels with confirmation. It then asserts that both keys still read "Familie". This needs SharedPreferences imported in the test.

Adressen also has to cope with data it may not expect. One case is a contact whose voornaam is empty and which has no other visible fields. Another is a NULL achtergrondkleur in buttoninhoudparameters. I still need to check how the list builder and the background lookup handle these. The test inserts such a row next to "Jan", sets the colour to NULL and starts Adressen. It expects the texts [J, Jan], two buttons, and a layout background of 0xffffffff. The empty contact gets no visible text, but the button count confirms the screen built without trouble.

Other screens probably need the same kind of tolerance for empty books and nameless contacts, including multiple delete, the field-order screen, mailing and the hashmap list. Those belong to their own tests. Here I keep to Adressen, Invoer and Bewerk.